Trimming recent journeys can go wrong when a favourite journey is the oldest row. The delete targets that favourite's timestamp, so no non-favourite is removed or the favourite itself is lost. Favourites should be kept, and only the oldest non-favourite journeys should be dropped.

Right now deleteOldestRecentJourney removes every recentJourney row whose addedTs equals min(addedTs) over the whole table. Favourites are part of that minimum. The trim that calls this counts only non-favourites, which I take to be rows where addedAsFavorite IS NULL. So if the oldest row is a favourite, the call deletes that favourite, and the non-favourite count drops only if a non-favourite shares its addedTs. The fix is to apply the same filter in two places: inside the subquery that takes the minimum, and in the outer WHERE. If I only changed the subquery, a favourite that happens to share the non-favourites' minimum timestamp would still be deleted. I keep the tie behaviour: several non-favourites with the same oldest addedTs are all removed. If there are no non-favourites, min() is NULL, nothing matches, and nothing is deleted.

The notifyQueries list does not change. A test should fill the table with an old favourite plus a few non-favourites and check that the favourite is still there and that only the oldest non-favourite is gone. A second test should cover a table holding only favourites and confirm nothing is deleted.